The Javadoc and parameter names for two methods on InventoryGroupManager do not match what the methods do. In getInventoryGroupsForInventoryGroupSpec, the boolean is documented as excluding closed instances. In createRelatedGroups, the two booleans are described as "parent" and "child". Callers who trust these descriptions pass the wrong values. The interface should state what each flag actually controls.

Right now the second argument of getInventoryGroupsForInventoryGroupSpec is named excludeClosedInstances and documented as dropping groups whose end date is set. The flag I need to document instead is allVersions. When it is true, the groups of every specification version sharing the name are returned. When it is false, none are. createRelatedGroups is documented as taking "parent" and "child" flags, which suggests two independent roles. The first flag actually picks the direction: true makes the listed groups parents of invGroup, false makes them its children. The second flag is the inherit-from-parent value put on each new relationship. Someone reading the old names could easily pass true for both expecting a symmetric link.

I am renaming the parameters and rewriting the Javadoc only, with no change to signatures or behaviour. Java binds arguments by position, so existing callers keep compiling. The implementing classes probably still carry the old parameter names and comments, so I still need to check those and align them. Call sites that pass literal booleans need a look to make sure they match the meanings documented now. No test is needed for names alone. If behaviour tests exist, they should cover the false case of allVersions and both directions of createParents.